Magic numbers are scattered through the fragments and activities: bare request codes, result codes, and flag values like 0 for file modes or Base64 options. They make it hard to see which meaning is intended. Replace them with named constants so intent is explicit and mismatches are easier to spot.

In FiftyWebViewFragment, the icon database directory comes from getActivity().getDir("icons", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Elsewhere the same problem is worse. Result code 2 means "load a URL" from the secret menu and "tab selected" from the tab list. Result code 3 means "log out" or "new tab". Request codes 101, 102 and 103 are only explained in comments. TabActivity also names its 2 RESULT_URL, which clashes with the secret-menu meaning.

I'll pass Context.MODE_PRIVATE here, which needs the Context import, and use Base64.DEFAULT in ReferrerReceiver. The bare result and request codes in the list fragments, SettingsFragment and the browser's onActivityResult get named constants from SecretActivity and TabActivity. TabActivity's code is renamed to RESULT_TAB_SELECTED. Every value stays the same, so behavior shouldn't change. What needs checking is that each sender and the onActivityResult branches refer to the same constant. A test should confirm that tapping a history or bookmark entry still loads its URL, and that the icon directory is still created.